Several helper classes that the main view model depends on now expose their members under different names: the event tracker, the onboarding ads loader, the download state, the session counter, and the detail layout overrides. The main view model still calls the old names, so it no longer compiles against them. It should be brought in line with the current names without changing behaviour. Startup timing, the startup ad wait, the download filtering, the one-time subscription eligibility decision and the action bar colours must all work as before. Purchase acknowledgement also needs to be reachable from the rest of its package.

Right now the view model calls `eventTracker.logPurchase` in `trackEvent` and waits on `getStartupNativeAd().getStatusRx()` during startup. Its download stream is filtered with `state.isCompleted() || state.isFailed()`. New users are decided by `getStats().getSessionCount() <= 1`, and the action bar colours branch on `overrides.useTypeColors`. The other classes have moved on. `BaseActivity` now increments the session counter through `getSessionCounter().incrementCooldown()`, and the deep link counter uses the same method name, so the counter that counts sessions is the session counter with its "cooldown" accessor. None of these old call sites resolve any more, and I need to repoint each one at the member that now does the same job.

The guiding rule is one-for-one substitution. `trackEvent` calls `logSubscriptionPurchase`, and the startup ad wait reads `getNativeFullscreenAd()`. That wait keeps its filter that skips `LOADING` and `CREATED`. The download predicate becomes `isComplete() || isError()`, so it still passes terminal states only. The new-user test reads `getSessionCounter().getCooldown() <= 1` and keeps the same `<= 1` bound the comment describes, so a first session still counts as new. The three colour ternaries switch to `overrides.flagE`. Names like `flagE` and "cooldown" for a session count are unclear, but they are what the classes now expose. Renaming them back would ripple into files I don't want to touch here, and adapter methods on the view model would only hide the mismatch. So I follow the current names and leave a clean-up for later.

`acknowledgePurchase` loses its `private` modifier and becomes package-private. Probably something else in the package, a test or a collaborator, needs to call it directly. Its body stays exactly the same: the purchase-state check, the acknowledged check, and the call into `billingWrapper`. The Javadoc on `logStartupDuration` gets a small wording fix from "totalMs" to "total" in its example. The strict threshold it describes stays as it is: a value above 8000 ms is reported, and exactly 8000 is not.

Before calling this done, I need to check the semantics behind two of the renames, not just the names. First, `getCooldown()` on the session counter must return the same count that `getSessionCount()` did. If it really measures time since last use, the `SubscriptionPrefs.setAllowSubscription` decision would be silently wrong for every fresh install. Second, `isComplete()`/`isError()` must cover the same terminal states as the old pair, or the stream could hang or finish early. I also need to confirm that `flagE` carries the old `useTypeColors` meaning. Otherwise video, slideshow and parallax screens get the wrong palette.

Tests should pin down three things. With the counter at one session, and the allow-subscription preference unset, eligibility equals the config's `isSubscriptionAllowed()`. With two or more sessions it is false. The download filter should let completed and failed states through and nothing else. `trackEvent` should hit `logSubscriptionPurchase` exactly once, alongside the local `logPurchaseEvent`.